Page confirm handlers unlock and select follow-on tabs with bare integer indices, such as 2 for the greenhouse-surfaces tab in the EN2 view. These numbers are hard to read and silently break if tab order changes. Each reference should name the tab it means.

When the user confirms the envelope page and the list is not empty, the handler fetches the EN2 tabbed view from the input body card, casts it to VTabViewEN2, and then calls setEnabledAt(2, true) and setSelectedIndex(2). The 2 only means "surfaces of the serra tab" if you already know how VTabViewEN2 lays out its tabs. If a tab is ever inserted or reordered, this call quietly enables the wrong one. The same pattern shows up in the Pareti, EN1, EN5 and EP5 pages, in the sottosistemi pages, and in VMenu's reset, so I'm fixing them together.

I'm replacing the literal with a named constant. TAB_SUPERFICI_SERRA goes on VTabViewEN2 itself, next to where the tabs are added, so the index lives beside the code that defines it. I'm not looking a tab up by its title, because a title-based lookup would break if the visible text changed. Behaviour must not change, so the constant has to equal 2. A test should pin it down by checking that the tab at TAB_SUPERFICI_SERRA is the serra surfaces panel. The other view classes need matching constants, and that check is worth repeating for each of them.